The code in this package takes its "no result" value straight from kotlin.Unit, so many callback and action classes depend on the Kotlin stdlib type. We want all of them to return one project-owned unit singleton instead, with the same behaviour, so the package no longer depends on kotlin.Unit for that value.

ActionRunnable.invoke switches on switching_field. Cases 0 and 4 call TextInputActions.openMenu on the target and return Unit.INSTANCE. The other cases run a selectionManager action such as copy(true) or selectAll and break, and the class comment says those cases return Boolean.TRUE. The only Kotlin stdlib dependency here is that Unit import. The same pattern runs through many classes: ContentPlacer, StaticFieldSetter, ResumeTask, TextViewCallback and others. So I am replacing it package-wide with the shared UnitValue.INSTANCE, not handling this file alone. Where a local is typed Unit, its type becomes UnitValue.

Callers may compare the result by identity or check it with instanceof against kotlin.Unit. Those callers probably need a look, because they will now see a different object. The Boolean.TRUE cases stay as they are. A test should check that cases 0 and 4 still call openMenu and return the same singleton each time, and that the other cases still return Boolean.TRUE.